The factory classes in the network common package, including the one that supplies OfflineMockInterceptor2 from a ConnectivityCheck, implement the opaque `b_2` interface and null-check their results through `c_2.a` from `di.providers`. A reader cannot tell what these names mean, and the factories do not line up with the standard Dagger runtime types. They should be expressed in terms of Dagger's own factory and precondition types so they read plainly. Behaviour must stay as it is today.

Right now `NetworkModule_ProvideOfflineMockInterceptorFactory` implements `b_2<OfflineMockInterceptor2>`. Both `get()` and the static `proxyProvideOfflineMockInterceptor` pass the module's return value through `c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b_2` is plainly acting as Dagger's `Factory` and `c_2.a` as `Preconditions.checkNotNull`. The unclear names are the whole problem. I'm replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keeping the message text exactly. I considered defining local aliases or leaving the `di.providers` types in place and adding comments, but that would keep two parallel vocabularies, and the other factories should move in step anyway.

Edge cases are limited. The existing comment notes that the constructor stores a null module without checking, so the failure appears as a NullPointerException in `get()`. I'm leaving that alone. The real risk is whether `Factory` is a drop-in replacement for `b_2`: wherever `b_2` was used as a `Provider`, the types have to match. The sibling factories in the package (Moshi, preferences, repository helper, play repository, the legacy MockInterceptor) need the same swap, and I still need to check the component wiring and any remaining `di.providers` users before deleting anything. A test should pin down two things. A null from `provideOfflineMockInterceptor` must throw a NullPointerException carrying that exact message, through both `get()` and the proxy method. A non-null result must be returned unchanged.